When the minimal cut sets from an enumeration cannot be stored in the project, the failure is silent: a stack trace goes to the console and no result appears. Users should be told that storing failed, and the error should reach the application's normal exception handling.

At the end of the enumeration in Enumerate, a SolutionSet is built and handed to GenericOperation.addOptimizationResult under the id "Minimal Cut Sets". If that throws InvalidElementListException, the catch block only calls printStackTrace. The user sees nothing in the GUI, the result is simply missing from the project, and the operation looks as if it succeeded. Since this runs as an AIBench operation, the natural channels are the workbench error dialog and the AIBench exception manager. I'll call Workbench.getInstance().error with a short plain message saying the minimal cut sets could not be added to the project. Then I'll pass the exception to AIBenchExceptionManager.getInstance().handleException so the details are still recorded instead of being lost.

I won't rethrow the exception, because stopping the operation would not recover the result. Staying in the catch also keeps the current behaviour of storing no result. The comment above the try needs updating to match. The "GOT HERE" debug print stays as it is. A test should force addOptimizationResult to throw and then check two things: that the error is reported and that no SolutionSet gets stored.